The mall item detail screen loads the product image differently from the rest of the app. It sets the image straight from a URI on the ImageView. The image should load the same way as the images in the task grid, so that remote product pictures show up reliably and consistently.

In MallDetailActivity, when the detail request returns A equal to "1", I currently take the image URL from the first entry of C, parse it into a Uri, and hand it to malldetail_sdv.setImageURI. The comment there already says this differs from the task grid, which loads through Glide. A plain ImageView's setImageURI is meant for local content and file URIs. It won't fetch an http URL, so the product picture probably stays blank. I'll switch this call to Glide, using the activity as context and loading the same URL string into malldetail_sdv. Glide then handles fetching, caching and lifecycle, as in the grid. Once nothing uses it, I drop the android.net.Uri import.

Edge cases: the activity may be finishing when onPostExecute runs. Glide.with on a destroyed activity can throw, so that probably needs a look. A null or empty image string should leave the view empty rather than crash. Name, inventory and score setting stay as they are. A test should check that a successful response with a remote image URL puts a drawable into malldetail_sdv.